The clean home screen builds two of its strings, the detail log line and the title shown when the clean state is type 3, through a `Checks` helper named `format`. That name no longer fits the shared helpers the project is moving to; related code is being renamed at the same time. The screen should build these strings with the project's current concatenation helper, so it stays in line with the rest of the codebase. The title text and log output must look exactly as they do today.

In `refreshCleanUI`, the fragment takes a `Triple` of type, text and text. It logs a detail line by passing a decoded prefix and `liil.getFirst()` to `Checks.format`. When the type is 3, it sets `tv_clean_title` from `Checks.format` applied to a decoded prefix and the second element, or null when `liil` is null. In both places the helper only joins a prefix with a value. The type 1 branch of the same method does the same job with plain `+` concatenation. So these calls are about string joining, not pattern-based formatting. The `format` name suggests placeholder handling that neither call relies on.

I am switching both calls to `Checks.stringPlus`, which keeps the two-argument shape: a prefix and an arbitrary, possibly null value. I could inline `+` as the type 1 branch does. But keeping a helper call means the nullable second element goes through the same path as other call sites that probably use `stringPlus`, and it keeps this refactor mechanical. What `stringPlus` prints for a null value still needs a check, so that the type 3 title matches what users see now when the second element is missing.

The same pass renames `BatteryMonitor` to `BatteryHub` in the battery home fragment. Other files that still call `Checks.format` probably need the same treatment, and I should search for them rather than assume this file is the last one. A test should pin down the type 3 title for a normal second value and for a null one. It should also check that the log line still carries the integer type after the prefix. The other branches (types 1 and 2 and the fallback) should show no change in their text, colour or clickability.